The bzip2 decompressor reads its compressed bytes through a field named `input` on the shared `Bzip2Decompressor2` state. That class now calls this field `inputBytes` and declares it with the other per-call fields. `Bzip2Decompressor` has to use the new name so it still compiles and decompresses exactly as before.

Today `decompress` stores the caller's array in `state.input` while it holds the lock on `state`. It clears that field once `decode` returns, and `readBits` pulls each byte from `stream.input` at the scaled `inputOffset`. The state class now declares its per-call fields together, with a note that `Bzip2Decompressor` keeps them in their multiplied forms, and it calls the byte array `inputBytes`. It no longer uses `input`, so my three references have to follow. The name also makes it clearer that this is the raw byte source, apart from the offset and remaining counters.

This is a straight rename. The multiplier constants, the offset arithmetic and the nulling after decode all stay as they are. I'll search the rest of the project for other reads of the old field, probably in the block-decoding code, and update any I find. A test should pin down behaviour: a known bzip2 payload must decompress to the same bytes and the same returned length as before, and after the call `inputBytes` must be null again so the caller's buffer isn't held.